The Robolectric test harness for the keyboard can tap keys and slide across named keys, but it cannot do what Chinese typing tests need. There is no way to swipe from a key that has no name, such as a candidate word or a pinyin cell. There is no way to hold a key long enough for the long-press auto-repeat to fire, as with delete. Key events like delete, enter and space do not reach the text field, because the field sits outside any window. Tests also cannot read what the candidate row and pinyin strip are showing. Covering the Chinese typing jobs end to end needs all four.

Today the harness drives a panel through `touch` and `settle`, and it finds keys by name through `centre`. That is enough for `tap` and `slide`. The new Chinese typing tests need more. They have to swipe from a candidate WordButton or a pinyin cell, and those have no name to look up. For these I'll take the coordinates straight from `button.getDrawAllRecf(panel)` and start from the centre of that rect. I'll send a down event, then four interpolated moves so the panel sees a real trajectory and not a jump, then an up event, and settle at the end.

Long press is harder. The panel's long-touch timer runs on its own thread, so advancing the main looper's fake clock does nothing. `hold` therefore has to sleep in real time in short steps and idle the main looper each time. That only pays off because of the change alongside it in PanelHandlerCore: `longTouchAutoAction` is now posted to the main looper. Auto-repeat of delete closes the pinyin window, and that view work has to happen on the main thread. Without that post, the repeat would run on the timer thread, and idling the looper would never run it.

The keyboard sends delete, enter and space as key events, and a bare EditText does not receive them. `inWindow` builds a plain Activity, sets the field as its content, requests focus and marks the window focused. Tests that need it can opt in, and the others stay cheap. To read the candidate row and the strip, I'll use `buttons`, which reaches the Board's private `getKeyButtons` by reflection. It skips null rows and null entries, and it wraps any reflection failure as an AssertionError so a broken lookup fails loudly. The tests should pin down the strip's syllables and the first candidate after taps and slides, and they should check that a long-held delete clears the input.